The pay and calendar view models expose their state through Java-style getter and setter methods, such as isLoading(), isNeedFinishActivity() and setTwoFactorToken(). Kotlin callers should be able to read and assign that state as ordinary properties, so the UI code reads idiomatically and consistently.

Right now PayTransferActivity clears the two-factor token through setTwoFactorToken("") before each confirm attempt. It resets and observes the finish flag through isNeedFinishActivity(), and it watches loading through isLoading(). These are getter and setter calls on what is really state. I'm exposing them as Kotlin properties on the view models instead. Callers then write payViewModel.twoFactorToken = "" and observe payViewModel.isLoading directly.

The behaviour has to stay the same. The finish flag still gets set to false before observing, because the shared view model outlives the screen and LiveData replays its last value. The same rename touches every caller: PayTransferConfirmActivity, VerifyAuthCodeFragment and Activity, VerifyBackupCodeActivity, PayTokenDetailActivity (payAssetsInfo), ProgressPageActivity and CalendarFragmentSheet (command). The calendar's when over CalendarCommand also gains an Error branch there, which prints the stack trace. A test should check that a stale true finish flag does not close the reopened transfer screen, and that the token is empty after confirm is tapped.